When the server's reply to an account delete request is malformed, empty or not JSON, the app crashes while reading it. It should instead log that the response was unreadable and stop handling that reply, so a bad server answer never takes the app down.

Right now the response callback in AccountDeleteAdapter hands responseJSON straight to gson.fromJson as a DeleteAccountJSON and then reads jsonResponse.http_response_code. There are two ways this fails. If the body is not valid JSON, Gson throws a JsonParseException (its syntax exceptions are subclasses of it), and nothing catches it. If the body is empty or null, Gson probably returns null, and reading the field then throws a NullPointerException. Either way the app crashes.

I'll catch JsonParseException around the parse and set the result to null on failure. One null check after that covers both the parse failure and the empty-body case. When it hits, I log an error under the "FM" tag and return before touching http_response_code. Catching the broad JsonParseException works better than checking the string beforehand, because Gson is the only real judge of whether the text parses. Tests should send a non-JSON body, an empty body, and a valid 200 body, and confirm the first two only log and return while the valid one still takes the 200 path.